Enemy2's collision check against the effect slots in EffectLayer still reads and writes a `phase` field. The shared effect objects now keep their hit marker in `data`, so this class no longer lines up with them. The marker needs to use that field so that hits are recorded and recognised consistently.

Enemy2 loops over EffectLayer.secondaryEffects. When the object's 10x10 hitbox overlaps an effect's adjusted position, it sets that slot's `phase` to 1 to mark it as hit and returns true. It also loops over EffectLayer.tertiaryEffects and only runs the overlap test on slots whose `phase` equals 1. Other classes are being moved to new names. Enemy already uses `data` (0, 1, 2) as its hit state and mirrors it into EffectLayer.variants. So the effect objects probably keep this marker in `data` now, and `phase` is stale.

The fix is to point both the write and the read at `data` and leave the overlap maths and the early return as they are. I still need to check that nothing else sets or reads `phase` on these slots, and that value 1 means the same "hit" state as in Enemy, where 2 is the next step. A test should show that a hit on a secondary effect makes its `data` 1. It should also show that a tertiary slot is tested for overlap only when `data` is 1.